The ActionLambda dispatcher does not build against the rest of the project. Several of its cases cast their captured values to types that do not match what callers actually pass or that no longer exist under those names, and one case reads a state holder through an accessor it does not offer. Because ActionLambda is shared by drawing, plugin-selection, formatting, animation and lifecycle code, nothing that depends on it can compile or run. Each case should cast to the real types, so the existing behaviour works again unchanged, including plugin toggling on the plugins screen.

ActionLambda is one callable that switches on caseIndex. Each case casts first, second and the invocation argument p1 to the types it expects, then does its work. The class comment says this is on purpose: a value of the wrong type fails at the cast right away instead of causing trouble later. So the casts are part of the contract. Right now several of them name the wrong type. The secondary constructor takes a plain LayoutSpec, but LayoutSpec is probably generic and needs a star projection. Case 1 casts to Item, case 10 to OffsetProvider, case 17 to Counter, case 19 to Recorder, case 21 to FlingState, case 23 to ScopeHolder and case 28 to ValueHolder. Each of these needs to become the type that actually carries the members the case uses. Those are an item with an id, a node with an offset lambda, an index reference, a host with attach, the frame-time record holding lastFrameNanos, the recomposer core with its lock, and the holder whose state takes a PairValue.

Case 16 also calls i.getValue() on what is probably a StateFlow-style holder whose value is a Kotlin property, so from Kotlin it should be read as i.value.

One option the code suggests is to add small classes under the old names (Counter, Recorder and the rest) so everything resolves. I reject that. Values arriving at runtime would still be instances of the real types, so every such cast would throw ClassCastException and the fail-fast check would trip on correct input. Another option is to cast to Any and reach members some looser way. That throws away the type check the comment promises. Retargeting each cast to the real type keeps the bodies unchanged and keeps the early failure on bad input.

The plugin-toggle case, 16, depends on the companion pieces. PluginUiState must expose enabledKeys and a copyDefault that follows the copy$default mask convention. With mask 31, bits 0 to 4 keep isLoading, plugins, lastScan, message and pendingImport, and only the selected set is replaced. The loop builds a fresh LinkedHashSet from the current keys, adds or removes the key, and retries compareAndSet if the state changed in between. Case 9 calls ic.drawAtDepth, so ContentDrawHelper needs that name, which forwards to drawPlaced. Case 0 calls drawAtWithPainter with a SheetPainter, and I need to check that its slot parameter accepts that. The last case probably relies on CounterStep exposing scrollBy. PluginViewModel also needs its stateHolder so the plugins screen has something to toggle against.

Edge cases to keep in mind. Case 1 does an unchecked cast to MutableList<IdentifiedItem>, so a list holding other element types only fails when none reads an id. That matches today's behaviour and I leave it as is. Case 1 adds only when no entry shares the id, but returns Tagged(13, item) either way. Case 21 treats the first frame, marked by -1, as recording time only and reports not running. Case 23's cancellation handling under b.lock has to keep working once the cast points at the real core type.

What else needs a look: every place that builds an ActionLambda for these indices, to confirm it passes the types I am now casting to. This matters most for the swapped constructor, where the target becomes first and the spec second.

For tests, I want each retargeted case exercised with real instances so that none throws at the cast. Case 1 should leave the list unchanged on a duplicate id but still return the tagged item. Case 10 with packed value 0x0000000300000005 should draw at x = 3, y = 5. Case 16 should add a key when enabled, remove it when disabled, and leave the other state fields alone. Case 21 should return false on the first frame and advance the spring on the next one.